The gradient background adapter loads its previews through project-local wrapper classes for the image loader's request builder, signature key and request options. These wrappers only mirror the library's own types. They need casts and use method names unlike the library's. The adapter should use the library's own public types and calls directly, so it reads like normal loader code and matches the other adapters being moved the same way.

Right now BgGradientAdapter builds a PlaceholderOptions, calls setSignature with an ObjectKey made from the source URL plus mNeedRefreshCode, and casts the result back to PlaceholderOptions. For the thumbnail it calls loadResource(identifier) on the asBitmap builder. I'm replacing the three wrapper imports with the library's RequestBuilder, ObjectKey and RequestOptions. The options become new RequestOptions().signature(new ObjectKey(glideUrl)), and signature already returns RequestOptions, so the cast goes away. The thumbnail request uses load(identifier). That is the library's overload for a resource id, because identifier is the int that getIdentifier returns. The signature string stays the same, so changing mNeedRefreshCode still creates a new cache entry.

The other adapters are getting the same treatment: direct RequestOptions, clear(imageView) instead of a wrapped target, and centerCrop()/centerInside() instead of the transform calls. I'm keeping the raw RequestBuilder type and the null check on placeholderOptions. I'm not rewriting the whole chain, so the change stays narrow. Files that still use the wrappers need a look so nothing is left half-migrated. BillingHelper and AppUtils stay as they are. A test should confirm that a gradient drawable id still loads as a bitmap thumbnail, and that bumping mNeedRefreshCode makes the same URL reload instead of hitting the cache.